Several payment and account presenters, including PaymentsPresenter, keep their BankAccountRepository dependency and some internal state hidden inside the class. Tests and other collaborators cannot check which repository was wired in or whether the first attach has happened. These should be readable from outside.

Today PaymentsPresenter takes operationsRepository as a private constructor property. It also keeps a private isFirstAttach flag that starts as true and is probably cleared in attachView after the first call. Nothing outside the class can see either one. So a test cannot confirm that the repository it passed in is the one being used, and cannot watch the first-attach state change. The same gap runs through the other presenters that hold a BankAccountRepository. RepeatPaymentPresenter's own injected bankAccountRepository is also being opened up, so the exposure is consistent across the hierarchy.

I could add getters or an @VisibleForTesting internal accessor. Dropping the private modifier is simpler and matches how the sibling presenters are being handled. Only operationsRepository and isFirstAttach change here. clientDetailsRepository, sessionManager and the interactors stay private.

One catch: isFirstAttach becomes writable from outside, and an outside write could change how attachView behaves. I will keep that in mind and not rely on it.

A test should pin down three things:
- operationsRepository is the same instance that was passed in.
- isFirstAttach is true after construction.
- isFirstAttach changes as expected after attachView.